Launching the Trakt sign-in page in a custom tab relies on a hand-rolled helper that sets the title-visibility extra through a raw string key and casts the intent and options out of generic holder fields. This is fragile and hard to read. The Trakt authorization flow should open the same way, with the page title shown, using the standard AndroidX custom tabs API.

Right now launchAuth builds a CacheEditor, casts its intent field to Intent to put the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1, and then calls buildIntent to get an IntentHolder. When it launches, it casts the holder's intent and options fields to Intent and Bundle again. These untyped holders and literal extra keys hide what is actually happening. A typo or a change in the helper would only fail at runtime.

I plan to use androidx.browser's CustomTabsIntent.Builder. setShowTitle(true) replaces the manual title extra, and build() returns a typed CustomTabsIntent. Setting the data URI on customTabsIntent.intent and passing startAnimationBundle to startActivity keeps the launch the same with no casts. The androidx.browser dependency has to be in the module's build config, which still needs a look. CacheEditor and IntentHolder may then go unused elsewhere, and I should check that before removing them. A test should confirm that the launched intent has the trakt authorize URI as its data and has title visibility enabled.